When two fragment transitions overlap on the same container, the second snapshot captures the first one's snapshot as "the original background". After both end, the container is left showing a stale bitmap of an old fragment instead of its real background. The real background must come back.

Right now HoldBackground reads parent.background at the moment it installs its bitmap snapshot. That value is kept in background and restored when the transition ends or is cancelled, but only if the parent still shows this instance's own snapshot. If a second HoldBackground starts on the same parent while the first still holds, it treats the first snapshot as the original. The first one then sees that its drawable is no longer current and skips restoring. The second one restores the first's snapshot, and the stale bitmap stays for good.

I want a static map from parent view to its true background, shared by every instance. The first holder puts the real drawable in it, and any later holder reuses that entry. Whoever restores removes the entry. Weak keys avoid leaking views. The map stores a nullable drawable, so a null background still counts as held, and I have to check with a key lookup rather than a null check. A test should run two overlapping transitions on one parent and assert that the original drawable, including null, is back at the end.